The action classes for the AI screens, including the player switch on the work detail page, cast the activity's mViewDataBinding to its concrete binding class on every view access. We want them to reach the views directly through a properly typed binding, so the compiler checks these accesses and the code reads cleanly.

Right now ShowLeftPlayerListener casts activity.mViewDataBinding to ActivityVideoDetailBinding twice per click, once to hide rightPlayerView and once to show leftPlayerView. The casts exist because the binding property is probably declared with a generic or base binding type on AiWorkDetailActivity. The fix belongs there: the activity should expose mViewDataBinding as ActivityVideoDetailBinding. I still need to check how the base activity declares it. Then the listener can use the fields directly and drop the import. I could cast once into a local val, as StoryEndingSetter does, but that is still an unchecked runtime cast. Typing the property moves the check to compile time.

Behaviour must not change. A click still sets rightPlayerView to GONE and leftPlayerView to VISIBLE, in that order. ShowRightPlayerListener needs the same cleanup, and so do the other action classes that cast to their own activity's binding: the work list observer, the story callbacks and setters, the text-to-image task and action, and the album callback. Each of their activities needs a typed binding too. A test should pin down that clicking the left control leaves only the left player visible, and that the right control reverses it.